A StandardPremiumRateEntity with no positive standardRateID and a blank description is not equal to itself. This breaks the reflexivity that equals must have, so collections and lookups misbehave for unsaved rates. An instance compared with itself should always be equal.

Right now equals in StandardPremiumRateEntity checks two things. First it asks whether the argument's standardRateID matches getStandardRateID() and that ID is above zero. Failing that, it falls back to the argument's description, which must be non-blank. A new, unsaved rate probably has ID 0 and may have no description yet. For such a rate, x.equals(x) returns false, and the comment in the method even records this as intended. That breaks the equals contract. HashSet and List.remove/contains can then lose or duplicate these objects.

The smallest fix is an identity check. I put o == this at the front of the first condition, inside the instanceof block, so the same object always sets eqls to true. I don't touch the ID or description rules, so other pairs compare as before. I also reword the comment to say blank-description pairs are false unless an instance is compared with itself. I still need to look at hashCode to confirm it stays consistent. A test should assert that a fresh instance with ID 0 and a blank description equals itself. It should also assert that two distinct such instances remain unequal.